Pipe transfers into and out of the resin cauldron ignore transactions. When a pipe simulates a fill or drain, or aborts one, the cauldron's resin and finished-item counts and its block visual still change, and they stay changed. Resin gets duplicated or lost. A transaction closed without commit should leave the cauldron and its block exactly as they were.

Right now the fluid handler's insert and extract write `entry.resinMb` straight into the per-level `ResinCauldronStorage`. They mark it dirty and call `ResinCauldronVisual.sync`, and none of it is tied to the `transaction` they receive. The item handler does the same with `resinMb` and `finishedCount`. So a simulated or aborted transfer still mutates the real state. I'll use NeoForge's `SnapshotJournal` so a rollback restores the whole entry: `resinMb`, the `soakTicksLeft` list and `finishedCount`. The storage lives in a level-wide saved data object and not in the handler, so the journal has to look the entry up by level and position. It also resyncs the visual when it reverts. If the snapshot was empty, the entry is removed, not recreated.

Each handler gets its own journal and calls `updateSnapshots(transaction)` before it touches the entry. That matters most in the drain paths, which may drop an emptied entry from storage. A test should fill and drain inside an uncommitted transaction, then assert that the storage and the block are unchanged. Nested transactions probably need a look too.